The test comments in ClassReportTest and similar test files still carry internal tracking labels, such as the "K4" prefix in the class summary and "issue 56" notes beside assertions. Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words alone, so the tests read cleanly. What the tests check must not change.

ClassReportTest opens its class comment with "K4 report:". Inside the test, the roomId assertion ends with "(issue 56)", and the call-back block begins with "issue 56:". The prose around these labels already explains what is being checked: the report carries the room's own id, and the call-back request sends the day and time picked. So the labels add nothing and only point at outside references a reader cannot follow. The FM player test has the same problem with "O6" and "issue 27"/"issue 33", and it gets the same cleanup. Probably other test files do too.

I am only stripping labels, not rewording. The class comment starts with "Report:" in place of "K4 report:". The trailing "(issue 56)" goes, leaving "the room's own id". The call-back comment starts directly with the quoted button text. The assertions, waits and clicks stay exactly as they are, so the tests keep pinning down the same behaviour. No new test is needed. The only check is that the test sources still compile and pass unchanged. I considered swapping the labels for fuller descriptions, but the existing sentences already say what each check covers.